The map screen no longer compiles, so the app cannot be built or started the way the README describes. Its map screen and map view model call keyboard, navigation, dialog, delay and distance helpers by names the rest of the project does not provide in that form. The app should build again and start normally. On a first launch it opens onboarding and reaches the map through the paywall's close button. On the next launch it goes straight to the map. All map behaviour (navigation, empty-route alerts, keyboard hiding, marker lookup) should stay as it was.

The map fragment imports `launchDelayed` from the extensions package and `closeKeyboard`, `navigateSafe` and `showAlertDialog` from `helpers`. It uses them as extension calls: `findNavController().navigateSafe(action)` at every navigation point (preview, route list, location features, payment, hint, settings, ad popup), `requireContext().showAlertDialog(...)` for the two empty-route alerts, and `requireContext().closeKeyboard(view)` in the search input's touch listener. The map view model does something similar with `pos.distanceTo(loc)` from a `location` package when it looks up a marker. These references do not resolve against what the project offers now, so nothing builds and nothing can be launched.

One fix would be to recreate each missing extension under its old name. I would rather point the call sites at what the project already has than add a second copy of each helper. The `helpers` package probably exposes `NavigationHelper.navigate(controller, action)` and `DialogHelper.show(context, ...)`, and I still need to confirm both signatures. The fragment already imports `hideKeyboard` from the extensions package, so the touch listener can call `view.hideKeyboard()` directly. `distanceBetween` is already imported in the fragment, and the view model can use it too, as `distanceBetween(pos, loc)`.

For the delayed launches I want to leave every call site untouched, so I import the extensions' `postDelayed` under the alias `launchDelayed`. This only works if `postDelayed` accepts the same receiver and arguments the old calls pass, and that needs a look. It also needs a look whether its timing and cancellation match the old behaviour: a handler-style post and a coroutine launch can act differently when the view goes away before the delay runs out.

Some behaviour has to survive these swaps. `navigateSafe` most likely guarded against double taps and navigating from a destination that is no longer current, so I need to check that `NavigationHelper.navigate` applies the same guard; otherwise a quick double tap on the burger or hint button could crash. `DialogHelper.show` has to take the title, message and button resources in the order the empty-route calls pass them. The touch listener must still hide the keyboard before it checks whether the tap landed on the left drawable. `distanceBetween` must return the same unit as `distanceTo`, or the `precision` comparison in `findTravelMarker` stops matching markers.

Apart from the fragment, the view model's import and call have to change together. I also want a way to run the start path on a JVM, because the real question is whether the app starts at all. A small runnable Robolectric example that launches `MainActivity`, prints the destination reached and saves a screenshot gives the README something concrete to point at. It needs local stub servers for geocoding and IP location, passed in through system properties.

The test should pin down the whole first-launch flow. It should start the IP location stub, set up `MainActivity`, let the looper run, and assert that the current destination is the onboarding fragment. Then it should wait until the IP location lands in the preferences, check that the title starts with Brussels and that premium is false. Next it should click through onboarding and close the paywall, then assert the map is the current destination. After answering the rate dialog, a second launch should open on the map with `isFirstLaunch` false.